The month-selection test formats a month into the repository query key on its own, with zero-padding. If the app changes how it formats that key, the test's keys could drift from the app's and fail or mislead. The test should use the app's own month-key formatting.

In `MonthActivistScreenTest`, the local `answer` helper looks up a pending deferred in `answers` by building the key itself: `month.toString().padStart(2, '0')`. `getValue` throws if the key is missing. So the test only passes while the production code happens to format the month the same way, and that assumption is written out by hand in two places. The UI package probably already has `monthToQueryString` as an extension on `Int` for building the query month. Importing it from `io.github.ralmerex.activist.ui` ties the test's key to whatever the screen actually sends.

I still need to confirm that `monthToQueryString` is what the repository mock receives. Otherwise `getValue` would miss and the test would fail. Months 1 through 12, including the wrap from December to January via `% 12 + 1`, go through the same function, so both `answer` calls stay consistent. Nothing else in the file needs to change. The test should keep checking that responses for the other month and for today's month resolve against the keys the screen requests.